The bottom bar item adapter and its sibling type adapters are written against a non-standard JSON binding API, with its own context class and a separate stream package. They should be built on the standard Gson library instead, so that they plug into the Gson instance and its adapter registry that the rest of the code uses.

Today BottomBarItemTypeAdapter extends a TypeAdapter from a jsonadapter package, reads and writes through jsonstream's JsonReader, JsonToken and JsonWriter, and takes a GsonContext in its constructor. From that context it fetches a badge adapter via BadgeTypeAdapter.typeToken and an icon adapter via ImageValueAdapter.imageValueTypeToken. The related Empty* and swatch adapters do the same, importing from a handful of packages, some shared and some not (json, jsonbind, gson, gsoncore, and some with single-letter names whose origin is unclear). That scatter is the problem. The adapters should all sit on com.google.gson.TypeAdapter, its stream package, and take a com.google.gson.Gson.

Gson exposes getAdapter(TypeToken), so the constructor body can stay the same. Only the imports and the parameter type change, and the fields keep their TypeAdapter types under the new import. The rest of the class still needs a check to confirm that read and write use only stream methods that Gson's reader and writer provide, and that BadgeTypeAdapter and ImageValueAdapter expose real Gson TypeTokens. Every factory or call site that builds these adapters must now pass a Gson. A test should round-trip a DataItem with a badge and an icon through a Gson instance, which confirms that the delegate adapters resolve.